In the order list, the logistics button, confirm-receipt button and action line sometimes appear on the wrong rows after scrolling. A row that should show the confirm-receipt button shows something else. Each row's buttons should always match its own order type and source.

In getView, the row's click listeners and tags are set for tvCheckLogistics and tvcheckTaken. After that, the order-type branches change visibility only in some cases. For a directed order of type "2", the code shows logistics and hides confirm, or shows lineLayout when executeGuideStatus is "3". For type "3", sources "1" and "3" never touch the confirm button. Since the ListView recycles row views, a row that skips a branch keeps whatever visibility its previous order left behind. That is why the buttons drift when scrolling.

I want to reset every row to a known default before the branches run: takedLayout and tvcheckTaken visible, lineLayout and tvCheckLogistics gone. The branches then only change what differs from that default. I prefer this over adding else-clauses to every branch, because it is one place and new branches can't forget a view.

The type "3" comment also needs updating, because sources "1" and "3" now show the confirm button rather than leaving it unchanged.

A test should scroll rows with mixed types and sources through recycled views and check each row's button visibility.